In the sizing calculations, some intermediate variables are named for the wrong dimension. The row-based sizing computes a cell width but stores it as `actualHeight`. The column-based sizing computes a cell height but stores it as `actualWidth`. This makes the layout math hard to follow and easy to break. The names should say which dimension each value is, with no change in behaviour.

In the row-based `calculateCanvasData`, I take the per-row height left after subtracting the vertical gaps and multiply it by `cellsAspectRatio`. The result is a width, because it then goes into `min` against `canvasSize.width`. Yet it is called `actualHeight`. The column-based variant mirrors this: `availableWidth / cellsAspectRatio` gives a height, capped by `canvasSize.height`, but it is named `actualWidth`. Each name points at the opposite axis, and "actual" is misleading too, since the real cell size is the capped value that follows, `width` or `height`.

I'll rename them `uncappedWidth` and `uncappedHeight`. Those names say both the axis and that the canvas cap still has to be applied, which fits the existing "Capped at the canvas…" comments. Both variables are local to their functions, so nothing outside needs to change. The arithmetic, the `min` caps, and the column and row counts all stay the same, so behaviour is unchanged. Any existing tests of the computed `CanvasData` should pass as they are. A useful one would pin the cap case: a tall canvas with a wide aspect ratio, where the column width has to be limited to `canvasSize.width`.